Many edit panels have a private method called applyZoom that has nothing to do with zoom. In the pixel tool it leaves editing and returns to mode 4. In other panels it opens dialogs, runs filters or resets ratios. The misleading name makes back-button handling and event dispatch hard to follow and easy to break. Each method should be named for what it does, with behaviour unchanged.

In PixelTool, applyZoom checks whether the photo view's pixel mode is not 4. If so, it drops the colour picker kept for the dropper and goes back to mode 4. It returns false and does nothing when already in mode 4. onBackPressed relies on that boolean to consume back while editing. The apply action, the exit button and event case 4 call it too. None of this touches zoom, and case 5, which really does set the zoom, sits right beside it, so the name is actively confusing. I'll rename it leaveEditMode, which matches its doc comment.

This is a pure rename. The return value and every caller's behaviour stay the same, including the apply runnable that calls it and then loadPhoto(null). Every call site in the file has to change with it, as do comments that mention the old name. Other panels reuse applyZoom for unrelated jobs, so each gets its own descriptive name rather than one shared one. A test should pin down that back is consumed outside mode 4 and passed to super in mode 4.